Provider location change listeners across the UI compare event types against bare integers such as 1, 2, 3, 5, 7, 8 and 9. This makes the handlers hard to read and easy to get wrong. Every handler should refer to event types by their named meaning so intent is clear and mismatches are unlikely.

In this coordinator, providerLocationChanged switches on the raw event type. Case 2 is the pre-logout path: it calls showUnsavedForAll and returns 1 when the user cancels. Case 5 is UI shutdown, and it skips the listeners once Workbench.getInstance().isClosing() reports that the workbench is closing. Readers have to rely on trailing comments to know what 2 and 5 mean. The same pattern shows up in DialogManager, SessionExpiredListener, LoginListener, ConnectionManagementPanel and other classes, and LoginHandler even builds events with a literal 1. If one file's idea of a number drifts from the event class, a listener quietly stops reacting.

The fix is to switch on the named constants of ProviderLocationChangeEvent: PRE_LOGOUT_EVENT and VIEW_DISPOSE here, and the login, logout, session-expired and session-restored names elsewhere. I am not adding a new enum, because the listener contract already passes an int. Each constant has to hold exactly the value of the literal it replaces, and it has to be a compile-time constant to be usable as a case label. So the behaviour, including the cancel return of 1, should stay the same. I still need to check the files not covered so far for remaining literals and comments that cite numbers. A test should fire pre-logout and view-dispose events and confirm the same return values as before.